The product list presenter still calls the old view methods. It calls hideLoading when a load fails and showProducts when a load succeeds. The shared CartView now exposes showItems, and the failure path should use hideRefreshing. Until the presenter is aligned with the renamed view contract, the screen won't build or behave consistently.

Today ProductListPresenter's onFailure checks that the view is attached, calls getView().hideLoading() and then passes the error to showError. On a successful response with data, it casts the view to CartView and calls showProducts(products). The other presenters built on CartPresenter are moving to the same renamed contract. SearchPresenter and ProductDetailPresenter now call showItems, and the loading comments in OrderPresenter and NavigationPresenter pair showRefreshing with hideRefreshing. So I need to rename the calls here rather than keep a showProducts alias on the view. An alias would leave two names for one behaviour.

The failure path probably pairs with a showRefreshing call made earlier, which is why hideRefreshing is the right call. That pairing still needs a check. I'm also adding the app.api.ApiResponse import to match the sibling presenters, although nothing here uses it yet. The empty-category path through showError stays as it is. A test should confirm that a failure calls hideRefreshing before showError, and that a successful response hands the list to showItems.